When I leave the topic editor after typing a title and body but before picking a board, it closes at once and my text is lost. An empty editor does the opposite and nags me to save a draft. Back should close an untouched editor quietly and offer to save typed text as a draft.

Both onBackClick and the back-key handler in Activity_TopicRelease finish the activity only when the title and content are both non-empty and selectedNav is null. Every other case hides the picker and shows the save-draft dialog. The comment describes that rule as written, and it is the inverse of the intent. A fully written but board-less topic gets discarded, and a blank editor prompts for a draft. The fix is to flip the emptiness checks so finish() runs only when title and content are both empty and no nav is selected. Both handlers share the same rule, so I change the condition in each and keep them aligned. I also fix the comments.

The test should cover both paths through the real UI. It launches the editor, clicks R.id.back_layout on an untouched instance, and asserts isFinishing(). Then it types a title and content with no board, calls onBackPressed(), and asserts that the activity is not finishing and that the latest dialog is showing.